The fragment switching and result handling in GoodsManageActivity call methods with one-letter names (b, c, a, e), so a reader can't tell what they do. They should use names that say what they do, with behaviour unchanged, so the screen can be maintained safely.

When switching fragments, the activity opens a transaction and calls b on the current fragment if it is added. It then calls c on the target if it is already added, or a with R.id.fl_content and the tag if it is not, and commits. After a result comes back it copies minPrice, maxPrice and totalStore into selectedGoods and calls e on currentFragment. From the arguments, b, c and a are the transaction's hide, show and add. e is probably the fragment's list refresh. The single letters hide all of this.

I will call the standard hide, show and add methods and rename the fragment's refresh to showList. The null and isAdded guards stay as they are. The fragment class, and the listeners and handlers that call into it, still need checking so every caller uses the new names. A test should pin down that switching hides the old fragment, and that it shows the new one or adds it with its tag. It should also check that a returned result updates selectedGoods and refreshes the list.